The in-app message image placeholder refers to the drawable through a nested resource class spelled with a dollar sign. Java source cannot refer to a nested class that way, so the file breaks compilation. The placeholder should be referenced through the normal resource class so the file compiles.

In DispatchRunnable, while preparing an image request for an in-app message, the code reads the placeholder id from R$drawable.image_placeholder. It passes that id to q on the RequestBuilder held in pending.subject, then logs it. R$drawable is the binary name of a nested class. In Java source the nested drawable class has to be written as R.drawable, so the import and the use site do not resolve correctly.

The smallest fix is to import com.google.firebase.inappmessaging.display.R and read R.drawable.image_placeholder. That leaves the placeholder id, the call to q and the log message as they are. I could instead import the nested class directly, but qualifying through R is the usual form and matches how other resource references are normally written. Other files probably use the same dollar form and need the same treatment; they still need a look. The check that matters is that this file compiles and still loads the placeholder from the same resource.